The bookmark repository class no longer compiles against the bookmark conversion helpers. Its calls to the converters use a different calling style from how those helpers are declared. I want the repository to build again without any change in behaviour. Adding a bookmark should still store the same local row only after the remote add succeeds. The continue-watching, favourites, rating, reminder and watched fetches should still map their responses the same way.

The repository calls the converters in two styles. After a successful remote add, it calls `BookmarkConverter.toEntity(body, type, productType)` as a plain three-argument function on the object. In the fetch chains (continue watching, favourites, rating, reminder, watched), it calls `it.toEntity()` as an extension on the remote response inside `.map`. The compile errors suggest the helpers are declared the other way round. The single-bookmark conversion is probably an extension on the response body, declared inside `BookmarkConverter`, so it needs the object as dispatch receiver. The list conversion is probably an ordinary function that takes the response. I still need to confirm both signatures in the converter before relying on this.

I'll fix the call sites rather than reshape the converter, since other callers probably depend on its current form. For the member extension I'll wrap the call in `with(BookmarkConverter) { body.toEntity(type, productType) }`. That keeps the receiver scope limited to that one expression instead of bringing it into the whole class. Each `.map` becomes `toEntity(it)`. Nothing else changes: the insert still runs only in the success path of the remote add, both steps stay on `Schedulers.io()`, and the `doOnSuccess` handlers that pass non-null items to `setItem` are untouched. A test should pin down two things. A successful add inserts an entity built from the body with the given type and productType. A failed add inserts nothing. Each fetch should also return the mapped `Bookmarks`.